German text normalization breaks on very long plain numbers. When a cardinal number has more digits than fit in a long, the German cardinal replacer throws a NumberFormatException instead of producing speech text, so the whole input fails. Such numbers, like long IDs or codes, should be spoken digit by digit, the way numbers with a leading zero already are. Normal-length numbers must keep their current cardinal reading. Whether one stray long number can take down a whole synthesis request depends on this.

Right now GermanCardinalNumberPatternApplier.replace reads a number digit by digit only if it starts with "0". Every other number goes through Long.parseLong and then verbalizer.numberToWords().convert. The comment there already says parseLong throws NumberFormatException for values outside the long range, and nothing catches it. The problem is reached even earlier. Going by the new comment I plan to write, the base getContextMeta parses the digits as a long too, so an overlong run probably fails before replace runs. That needs confirming in the base class.

So I need two guards. In getContextMeta I override, call super, and on NumberFormatException return GermanVerbalizer.DEFAULT_NON_QUANTIFYING_NUMBER_META. A digit-by-digit reading has no quantity, so no grammatical context meta is needed. In replace I parse into a local long inside a try. On failure I build a CommonNumberSequenceEntity from the string with group size 1 and EndOrBeginning.BEGINNING and verbalize it with sequenceVerbalizer. That matches the leading-zero branch, so both fallbacks sound the same. I could instead check the digit count before parsing, but the exact limit depends on the value and not just the length. Catching the exception the parser already throws is simpler and exact. Catching it around the whole replace would also hide errors from convert, which I don't want.

Edge cases: a value exactly at Long.MAX_VALUE still parses and is read as a cardinal. One more than that falls back. Leading-zero input still takes its existing branch first. Tests should check that a 20-digit number gives the digit sequence without throwing, that a number at the long boundary still gives cardinal words, and that a whole sentence containing a long number normalizes end to end.